Posting a moment with pictures misbehaves in two ways. If the user posts a second time from the same screen, the image upload picks up where the last batch stopped, and the server-accepted URLs from the earlier batch stay mixed in with the new ones. And when the final upload call returns a non-200 status or fails on the network, the view hears nothing, so the user gets no feedback and the screen may sit waiting. Each post should upload its own images from the first one, and a failed upload should tell the user it failed.

In PostMomentsPresenter, postPic(List) stores the list in a field and reads list.get(number), where number walks through the images as the callbacks advance. Accepted URLs collect in picList. Neither field is ever reset. That works for the first call on an instance. A second call starts at whatever index the first one left, which can be past the end, and it appends to the old URLs. I reset both at the top of postPic, right after assigning this.list: number to 0 and picList.clear(). Making a fresh presenter for each post would also work, but presenters are probably injected and reused, so resetting in the method is the reliable fix. An empty list still throws on the get, as the existing comment notes. I leave that as it is.

The two final submit methods are userUploadImages and the one after it. Each subscribes with a single Consumer that calls mView.userUploadDone() only when statusCode equals "200". Any other code is silently dropped. With no error consumer, a network error goes to RxJava's global handler and never reaches the view. For both methods I add an else branch and a Throwable consumer. Each shows the R.string.loading_failure toast through ToastUtils and calls mView.userUploadFault(). I use userUploadFault rather than the generic showErrorMsg so the view can clear its posting state specifically. That assumes the contract and view have or get userUploadFault. I need to check PostMomentsContract.View and its implementation and add the method if it is missing.

Other presenters (CardDetail, GroupList, FixName, Pay, PayDetail, UserCenter, CourseVip) share the missing error consumer. They get the same kind of Throwable handler calling showErrorMsg. Stale comments that say "no error consumer is passed" also need to come out wherever the handler now exists. The image-by-image callbacks earlier in this presenter probably deserve a look as well, but they are outside what I'm changing here.

A test should call postPic twice on one presenter instance with a stubbed RetrofitHelper. The second batch must start at index 0, and the submitted picList must hold only the second batch's URLs. For each submit method, a non-200 response and an erroring Observable must each call userUploadFault exactly once and never call userUploadDone. A "200" response must still call only userUploadDone.